The surface's content slot gets the wrong scope when it is invoked. It receives an unclear internal ComposerScope2 object instead of Compose's stock column scope. Content that relies on column-scope modifiers such as alignment or weight then does not behave as a column child should. The slot should get the real column scope.

The content lambda is called inside the node started for the surface's layout. It currently receives ComposerScope2.INSTANCE as its receiver, along with the composer and the flag value computed from contentFlags. That receiver is not the column scope the layout stands for. Any content that casts the receiver, or calls ColumnScope extensions on it, either misbehaves or fails. The fix is to pass ColumnScopeInstance.INSTANCE. That is the stock singleton and what Compose passes in a Column. I prefer it to keeping a local adapter, because other scopes are also moving to the stock instances, for example the new WeightScope wrapping RowScopeInstance.

The flag arithmetic, contentFlags >> 6 & 112 | 6, stays as it is. Only the receiver changes, so the slot's flags and the end-node handling are unaffected. I still need to check whether ComposerScope2 is used anywhere else before deciding whether it can go. A test should invoke the surface with content that checks its receiver is a ColumnScope and that column modifiers apply.